The search activity's result handler compares the callback key against bare numbers (8194 and 4098) to tell collection pages from share pages. A reader cannot tell what those numbers mean, and if the data manager's values ever change, the handler silently stops matching. The checks should name their meaning.

In DJICreateSearchActivity's handler, once searchType matches type, a key of 8194 is treated as a page of collections and 4098 as a page of shares. Both branches cast data to PhotoSection, append it to resultGroups, flatten the results and notify resultAdapter. The only problem is the literals: they duplicate values that belong to PhotoDataManager. I will compare against PhotoDataManager.SEARCH_COLLECTIONS and PhotoDataManager.SEARCH_SHARES instead, the same cleanup being applied to the college view, the video preview and the photo preview. I still need to confirm that those constants exist with exactly these values and are compile-time ints, otherwise the change quietly alters behaviour.

The branch bodies stay exactly as they are. Pages are still appended with no duplicate check, and a non-PhotoSection payload still throws ClassCastException. Fixing those is out of scope here. A test should deliver one page under each constant and check that a group is appended and the adapter is notified. It should also deliver an unrelated key and check that nothing is added.